The user profile class only exposes its fields through short, meaningless accessor names such as zd(). That makes screen code hard to read and easy to get wrong. The profile screens need to read fields like user id, gender, nickname, avatar, age, city, medals, level info and verification details by real, descriptive getter names. Existing accessors must keep working so current callers don't break.

Right now UserProfile2 keeps its data in fields such as userId, gender, nickname, avatar, avatarL, avatarVideo, city, age, tuhao, charm, medals, guardStat, verifyDetail and the r3_2 lists profile, tagsVips and tagsTopRight. The only ways to read them are short accessors like zd(), which returns isPay. Screen code that wants a nickname or an avatar has to know which cryptic method maps to which field, and that mapping is fragile. What's missing is a readable accessor surface named after the fields themselves, using ordinary get-prefixed bean naming.

I'll add plain getters at the end of the class that just return each field. I'm adding them instead of renaming the existing short methods because those are probably part of the v3_2 or g5_2 contracts or have callers elsewhere. Renaming could break overrides or interface conformance, so I'll leave them as they are. The return types must match the field declarations exactly: int for gender, age, setInfo and videoVerified, and r3_2<InfoLabel> or r3_2<IconInfo> for the lists. The getters do no null handling or copying, so callers see the same references the old accessors would give. I should check that no getter name collides with a method the superclass or interfaces already declare with a different return type. A simple test would set each field and assert that its getter returns the same value or reference.